The all-friends screen observes its friends list and loading state using the fragment itself as owner, not its view. When the view is destroyed and recreated, for example after coming back from the back stack, observers pile up and can touch a dead view. All three streams should follow the view's lifecycle.

In FAllFriendFragment, the error stream from getFriendViewModel().resultLiveData is already observed with getViewLifecycleOwner(). friendsLiveData and loadingState are still observed with `this`. The fragment outlives its view, so each time the view is recreated a new observer is added for those two streams while the old ones stay alive. Both callbacks update the list, search box, placeholder and loading UI, so stale observers can touch views that no longer exist and run the same update twice. The fix is to pass getViewLifecycleOwner() for both calls. That matches the error observer and removes the observers in onDestroyView.

FMutualFriendFragment has the same mix, with friendsList and flagLiveData observed with `this`. It should move to the view lifecycle owner too, and its doc comment needs updating to match. A test should recreate the view, for example by navigating away and back, and check that each emission reaches exactly one observer, with nothing delivered after onDestroyView.